The feed no longer needs a player for the featured playlist above its cards. The music player's widget factory still answers the feed widget request with a Spotify-styled feed layout. That path should go, leaving the featured playlist reachable only through the radio link.

Right now `build` checks for `IWidgetFactory.FEED_WIDGET` before anything else. It inflates `spotify_view_feedwidget` and returns it without attaching it to the parent, unlike every other widget, which gets added to the container. I drop that early return and the class comment's mention of "feedwidget". A `FEED_WIDGET` request then falls through to the `when`, whose branches I'm not changing. It probably yields null or nothing for an unknown name, but I should confirm that the else branch handles it cleanly.

Other code also depends on this. The feed fragment probably still asks for the feed widget and looks up `R.id.player`, so it needs checking. The layout and the constant may now be unused. In `RadioTest`, the feed half of the featured-playlist test goes, along with the `FeedFragment` import, and the test is renamed. What stays pinned down is that the radio screen lists "Opener" and "Closer" from the featured playlist.